The crash-test overlay view and its helpers carry a number of misspelled or vague names: padding values spelled "panding", a second layout-params variable with only a numeric suffix, a fullscreen helper whose name has odd capitalisation, a misspelled visibility variable, and a Unity activity held in a variable called "activityThread". The view also imports Objects from the j$ desugaring package rather than the standard java.util one. This makes the code harder to read and search. The names should read correctly and say what they hold, with no change in behaviour.

Today FPCrashView builds two TextViews, "Do Crash" and "Do ANR", pads both with pandingWidth and pandingHeight, and positions the ANR view using layoutParams2, which places it at the end of tvCrash with the same top, left and right margins. It imports Objects from j$.util. None of this is wrong at runtime, but "panding" is a plain misspelling of padding, and layoutParams2 tells a reader nothing about which view it belongs to. I rename them to paddingWidth, paddingHeight and anrLayoutParams, keeping the values 20 and 15 and all rules and margins exactly as they are.

The import is the one part that is more than a rename. The code probably uses Objects for something like equality or null checks further down, and the standard java.util.Objects should be the one imported; j$.util is a desugaring artifact that a source file should not reference directly. The call sites need no change since the class name stays the same, but I still need to confirm the project's minimum API level supports java.util.Objects, or that desugaring remaps it, before relying on it.

The same cleanup reaches the other files. In Util, setFuLLScreen becomes setFullScreen and uiVisibly becomes uiVisibility. Because setFullScreen is package-private and static, the call in FPCrashActivity.onCreate must be updated in the same change, and I should search for any other callers in the package. In FPCrashActivity, the variable holding UnityPlayer.currentActivity is called activityThread, which suggests an ActivityThread object; unityActivity names it for what it is. A rename-only change calls for no new test logic; the check is that everything compiles with no leftover references to the old names, and that the overlay still lays out both buttons the same way and the fullscreen flags are still reapplied when the system bars are revealed.